The same "at most two digits after the decimal point" trimming for price fields is copied into the text watchers of several screens and popups, including the rent settings screen. I want that rule defined once so every amount field trims the same way and a future fix lands everywhere.

In the afterTextChanged of MaiHaoMeHxRentSettingsActivity, the code returns on a null Editable. Otherwise it finds the first '.', and if the text runs more than two characters past that dot, it deletes everything from dot + 3 to the end. The same block appears nearly verbatim in the two price-breakdown popups, TradingCircle_WantPublishView and the specification-inventory popup. It applies whether the text is typed or set from code.

I'll add an Editable extension next to OnlyOneEditText in the view package. It uses indexOf and length directly on the Editable rather than making a String copy. Each call site becomes a safe call, so the null case is still a no-op. The behaviour must stay identical. Text with no dot is untouched. "1.2" and "1.23" are kept, and "1.234" is trimmed to "1.23". Only the first dot counts. Deleting inside afterTextChanged re-fires the watcher, but the second pass finds nothing to trim. A test should cover those cases on a SpannableStringBuilder.